The organisation notifications screen's filter popup is not checked for a ground of its own. The app makes the popup window see-through, so the screen beneath could show through it unnoticed. The tests should fail whenever the filter popup lacks an opaque background.

In the organisation notifications test, tapping `filter` opens a PopupWindow, and the test then only checks that `close` shows and `filter` hides. Dialog popups already go through `opaque`, which asserts that the first child of the content has an opaque background drawable. Filter popups are PopupWindows, though, and nothing checks them. The window is made see-through with an empty ColorDrawable, so a content view with no background would leave the list bleeding through. That would go unnoticed.

I'll split the background check out into a private `opaque(View)` and add a public `opaque(PopupWindow)` overload that checks `getContentView()`. Returning the popup lets `filterVerified` wrap its lookup inline. In this test I'll call it on `shadowOf(centres.getApplication()).getLatestPopupWindow()` right after `filter.performClick()`. That pins down that the latest popup's content root has a non-null drawable whose opacity is `PixelFormat.OPAQUE`. Other tests that open this popup by other means probably need the same check, which still needs a look.